Plugin tests across the Android side each hand-roll the same code to fake a Dart caller. They encode a method call, dispatch it on a channel, decode the reply envelope and spin the main looper until an answer arrives. Every copy differs slightly in its timeout and in how it handles errors. We want one shared way for tests to call a channel as Dart would, so the tests stay short and behave the same.

In the audio settings test, `call` dispatches a `StandardMethodCodec` method call on "plugins.ycvbeauty/audio_settings". It decodes the envelope, and `runCatching` turns a decode error, such as a `FlutterException`, into the returned value. It then idles the main looper for up to 5000 ms, and if nothing arrives it returns the sentinel "no reply". Other tests repeat this with small changes: a 20_000 ms loop, a single idle with no wait, a plain one-shot decode, and ad-hoc `setDartSide` collectors. That duplication is the reason for the work.

I'm adding a shared `testing.DartSide` helper with a builder. `timeout(ms)` replaces each loop, `errorsAsValues()` keeps the current behaviour of returning exceptions instead of throwing, and `call(channel, method, args)` does the encoding and decoding. Here it becomes `timeout(5000).errorsAsValues()`, which keeps this test's 5 s budget and its error-as-value results, so the assertions should not need to change. The `MethodCall` and `StandardMethodCodec` imports can go. The other tests move to the same helper with their own settings. Still to check: whether the timeout returns the same "no reply" sentinel or something else, and what 0 and -1 mean. Each migrated test should pass unchanged, error replies included.